On the complete-the-trip screen, the confirmation that asks whether to change the selected car and start over does not behave reliably. It should show the confirmation message and cancel label, and actually appear over the current activity.

The dialog is set up inside an apply block, so the dialog itself is the innermost receiver. Unqualified calls like getString and activity probably resolve to the dialog rather than the fragment. Since the dialog is not attached yet, getString is likely to throw, and activity is likely null, so show never runs. The dialog class also now seems to take its message and cancel text as properties rather than through setMsg and setCancelMsg. I will qualify getString and activity with this@MCompleteTheTripFragment and assign the msg and cancelMsg properties. The local val msg shadows the property, so the assignment needs this.msg.

Renaming the local would also work, but explicit this makes the receiver clear. Other places that build this dialog, and callers of the renamed MCreateShipmentDialogItem fields, still need a look. A test should tap change car and check that the dialog shows with the right message and cancel label. It should also check that confirming pops back and opens MOrderCarFragment.